The FAT, exFAT and NTFS tests each have their own private copy of the "read a whole file through ShareInputStream" loop. The copies differ slightly, and the NTFS and exFAT ones close the stream themselves, outside any try block. I'd like one shared way to read a file on a mounted test image in fixed-size reads. Then the tests stay consistent and none of them can leave a stream open after a failure.

Today FatTest has readAll(InputStream, int chunk) and wraps each call in try-with-resources. ExFatTest has readAll(InputStream) with a fixed 50_000-byte buffer and calls in.close() at the end. NtfsTest has readAll(MediaFile) with a 70000-byte chunk and in.read(chunk), also closing by hand. If a read throws in the last two, the stream is never closed. Images already collects the shared image and mount helpers, so a static readAll(MediaFile, int chunk) belongs there. It opens the ShareInputStream itself in try-with-resources and loops read(bytes, 0, chunk) while n > 0. Taking the MediaFile rather than a stream lets the FatTest callers drop their own try blocks.

Each test keeps the chunk size it used before: 1000 and 4096 in FatTest, 50_000 in ExFatTest, 70000 in NtfsTest. Those sizes probably matter because they make reads cross cluster boundaries in different ways. The private helpers and the imports that become unused go away. The FAT test where opening cut.bin throws FileNotFoundException still constructs ShareInputStream directly, because it tests the open itself, not the read. The assertions stay as they are: the bytes read must equal the source file exactly.